When paging through artists in the music artist grid, a new page of artists is fetched even when the user has only reached the first few items. Near the top of the grid, the selection should just move and no fetch should happen. This avoids needless requests and unexpected reloads.

In the scroll handling, after storing positionOfArtist as firstVisibleItem + visibleItemCount, the code calls getAllArtist(false, currentSelectedTab, false, false) every time. Only afterwards does it branch on whether that sum is greater than 4. Above that threshold the selection moves back by 4. Otherwise it moves to the sum itself. So even at the start of the grid a page request goes out, which the comment also describes. The cause is simply that the fetch sits before the branch. The fix is to move the getAllArtist call inside the "> 4" branch so the else path only adjusts the selection. The else path is at exactly 4 or fewer.

I keep the threshold and both setSelection calls as they are and update the comment to match. The boundary to pin down in a test is a sum of exactly 4, which must not fetch, against 5, which must. I should also check whether any other caller relied on this unconditional fetch, for example for the first page load.